The test class has leftover static imports of assertFalse, assertInstanceOf and assertNull that nothing uses, which trigger unused-import warnings. The chooseInOpenDialog helper also spells out java.util.function.Consumer in full, unlike the neighbouring function types. The file should be tidied so it compiles without these warnings and reads consistently, with no change in test behaviour.

WindowsTest imports assertFalse, assertInstanceOf and assertNull statically from JUnit, but the assertions it actually calls appear to be assertEquals, assertSame and assertTrue, so the other three are probably dead and produce compiler or IDE warnings. I still need to search the whole file before dropping them, because a single remaining call would break compilation. Meanwhile chooseInOpenDialog declares both of its callback parameters with the fully qualified java.util.function.Consumer<JFileChooser>. BooleanSupplier and Predicate from the same package are already imported normally, so this is just an inconsistency.

I plan to remove the three unused imports and add a plain import of java.util.function.Consumer next to the other java.util.function imports. Then the set and close parameters can use the short Consumer name. Nothing else in the class needs a Consumer import, so the only risk is a name clash, and I should check that no other Consumer type is imported. Behaviour stays the same. The check is that the file compiles and the existing tests still pass without changes.